After playing a track and then refreshing the audio list, pressing Next does not reliably go to the track after the one that was playing. The refresh gives the player a new playlist, and Next should still advance from the current track to the one right after it. Users expect Next to continue in order.

When the list is refreshed, the player ends up with a new Playlist object. The tests wait for `player().getPlaylist()` to stop being the same object as before, so a refresh clearly swaps the playlist reference. The bug is probably that the new playlist does not keep the position of the track that is playing. Its current index then starts somewhere else, and Next moves from the wrong place. The fix likely belongs in the refresh or playlist-replacement path, so that the current index is carried over, probably by finding the playing item in the new list. That code still needs a look, and so does the question of what happens if the playing item is no longer in the new list.

The same behaviour exists on several screens, so I pin it down with a test on each of them. Each test plays the first track, taps Refresh, waits for the playlist to be replaced, presses Next, and then checks the result. Most tests assert that the current index is 1. The service-based test instead checks that the current item's title is the second title. Each screen presses Next in its own way: a click helper, a direct `performClick` on the view, or a tap on the "Next" label.